The click dispatcher that serves login, contact list, official message, call menu, notification settings and port-in screens no longer builds against the current shared modules. Several helpers it depends on have been renamed, moved to other packages or reshaped, and a few calls no longer resolve or infer types. I want this dispatcher brought back in line with those modules so the app compiles again. Every click branch must behave exactly as it does today: the same handlers reset, the same chat screens opened with the same parameters, the same analytics events and the same form validation errors.

This dispatcher switches on an integer kind and casts its target to the right screen. Today it reaches collaborators through names that have shifted. It resets the settings flow through ModuleSetting.handler, opens support chat through ChatWindowBridge.bridge.openChatWindow, reads the phone field through an acPhoneNumber property on NumberEditText, casts list rows to ContactListAdapter.Item, and imports EmailValidator from app.chat.util and AppUtils from app.util2. Those dependencies now expose different shapes, so the file fails to build even though its own logic is fine.

The fix is mechanical: follow each renamed member to its new name and keep every argument. The handler is now ModuleSetting.actionHandler, used in three places: the login reset in kind 0, closeOfficialMessage in kind 8, and the port-in reset before finish. The bridge method is now startLiveChat, still with the context, the source tag ("VerifyCode" or "LoginFragment") and the same param map. The phone number is read through getACPhoneNumber(), and the port-in text watcher is moving the same way. The list row type is ListItem<*>. The star projection is enough because the branch only reads data and casts it to ChatUser, as before. AppUtils now lives in app.util4.

For email validation I could rename the call site. I prefer importing AccountConfig under the alias EmailValidator, so the isValidEmail call in the port-in form stays as it reads now and the edit touches only the import. That call probably keeps its parameters, but I still need to confirm that AccountConfig.isValidEmail takes the same arguments.

Two smaller build problems need care. AnalyticsLogger.logEvent calls that pass a bare LinkedHashMap() probably no longer infer their type arguments, so I give LinkedHashMap<String, String>() explicitly for events 117, 115 and 79, matching the other listener. ELFormInputItem now exposes error as a property, so each setError(...) becomes an assignment of the same string. Likewise emailNotification.setValue(false) becomes an assignment to value. The messages stay word for word, including "Not a Email.", and the order of checks is unchanged. Every field is still checked with no early exit, and the phone field can still receive both the empty error and the format error. The submit step reads those errors back and sends only when all nine are null, so the property must report exactly what was assigned.

I need to keep the null handling intact. getACPhoneNumber() may return null. In the login failure branch, Register_num still falls back to "" through the elvis operator when the cached view, the input or the number is missing. In the port-in check, TextUtils.isEmpty already accepts null. In the verify code branch, Register_num is still added only when the saved number is non-empty. The safe calls on actionHandler and bridge stay, so a missing handler still means the click does nothing.

Once it compiles, tests should pin down behavior at each boundary. Kind 0 should call reset on the action handler with the fragment context. The two chat branches should call startLiveChat with the right tag and a map holding State and Register_num, including the empty string fallback. Kind 5 should open a conversation for the ChatUser inside a ListItem. In the port-in form, empty fields should get the exact error texts and block submission. The final port-in kind should reset, finish and then log event 79 with an empty string map. I also need to check the other branches of this file that I am not editing for the same renamed members.